Several GUI panels decide between table and crosstab behaviour by comparing `getViewType()` against the bare numbers 2 and 0, with comments explaining what each number means. This is fragile and hard to read. The checks should use the view-type constants that the Dataview API names, so the intent is clear and the checks stay correct if the values ever change.

In this formats panel, the description label starts out as the "CrosstabDescription" text. It switches to "TableDescription" when `a_gridView.getViewType() == 2`, and a comment explains that 2 means table. The same test appears in two places: the initial construction and the later refresh of the label. StylePanel, TitlePanel, ExportPanel and OptionsPanel use the same literals, 2 for table and 0 for crosstab. The number is doing work a name should do, and those comments are the only record of what it means.

My fix is to compare against `Dataview.VIEW_TYPE_TABLE`, with `VIEW_TYPE_CROSSTAB` in the other panels, and to import `oracle.dss.dataView.Dataview`. I am not defining local constants in each panel, because that would create several copies of the same value. Behaviour stays identical only if those constants equal 2 and 0. I need to confirm that against Dataview before relying on it. The logic branches stay as they are, and the now-redundant comments can go. A test should build a panel for a table view and for a crosstab view and check that each gets the right description text.